The sticker SVG wrapper class exposes its operations under single-letter method names such as a, b, c, d and e, and several of these are overloaded. Call sites in the sticker view, the capture code and the dialogs read like drawer.a(cookies), svg.b() or entry.svg.c(alpha), so it is hard to tell whether a line applies saved cookies, fetches the picture, sets glow alpha or changes a colour. I want descriptive method names on that class and every caller updated, with rendering behaviour unchanged, so the sticker code can be read and maintained safely.

Today the view works with com.larvalabs.svgandroid.SVG only through single-letter methods. b() returns the Picture and c() with no argument says whether limits exist. d() returns the limits rectangle that ratioX and ratioY are computed from. a(SvgCookies) pushes a sticker's saved state into the renderer, a(float) sets glow size, a(int, int) replaces one colour with another, c(alpha) sets glow alpha, b(color, width) sets the stroke and d(color) sets glow colour. The same letters mean different things depending on arity and argument types, so a reader has to open the SVG class to know what any line in the view does.

That overloading is more than a readability cost. A one-argument a is picked by Java overload resolution: a(float) sets glow size, a(int) sets the outline colour and a(SvgCookies) applies cookies. If a glow size ever reaches a as an int, it quietly becomes an outline colour call. The same pattern applies to c() and c(alpha), and to d() and d(color), where a getter and a setter share one name. Giving each operation its own name removes that hazard without changing what runs.

I'll give the class descriptive names: getPicture, hasLimits, getLimits, applyCookies, setGlowSize, setOutlineColor, replaceColor, setStroke, setGlowAlpha, setGlowColor and updatePicture. I'll rename the private fields to match (picture, bounds, limits, renderer, hasLimits). I'll also rename the constructor's last parameter from cacheable to hasLimits, since it feeds the field behind hasLimits(). I considered keeping the old letters as deprecated forwarders, or adding a wrapper around SVG. But every caller is inside this project, and forwarders would keep the confusing overloads available. A straight rename that updates all call sites is simpler and leaves one obvious name per operation.

In the view, every call moves to the new name and its logic stays as it is. The resource and file drawing paths still apply cookies before drawDrawer. addFileSvg still throws SVGParseException("Can not open file!") when the drawer or its picture is null. placeEntry and the drawer setup still take the ratios from picture size over limits size when limits exist, and fall back to 1 otherwise. The glow, border, colour-replacement and alpha setters still skip the SVG call when cookies.isPng is set. The alpha path re-applies the full cookies rather than calling a dedicated method, and I keep that as it is. While updating call sites I'll check that glowSize is a float, so setGlowSize matches what a(float) did before.

Other callers need the same update. In the capture code, cookies are applied, then glow alpha, colour, size and stroke are set before updatePicture() is taken. The date-style dialog replaces colour 0 with white and sizes its bitmap from getPicture(). The figure-background helper reads getLimits() and the picture's dimensions. Comments that mention svg.b() or svg.d() should use the new names. The renderer's own letter methods are a separate cleanup, and I'll leave them for now. I still need to check the rest of the project for remaining single-letter calls on SVG, because any one I miss becomes a compile error or binds to the wrong overload.

Compiling is the main check, since any stale call will fail once the old names are gone. Beyond that, a test should show that a sticker placed with cookies renders the same as before. Ratios should still come from picture size over limits and fall back to 1 without limits. Changing glow size, glow alpha, glow colour, border and replaced colour should change the rendered picture for SVG stickers and leave PNG stickers alone. Capture output should match, including the vertical offset computed from getLimits().bottom.